The splash screen's startup code has no readable way to track how many startup calls are still to report back. It also has no clearly named way to get the Lottie repeat count, or to ask whether a downloaded splash is active for the current store. As a result, the activity uses opaque helpers directly. Readable entry points are wanted so the splash flow can be followed and maintained.

Right now the companion of SplashImageCache exposes a mutable `lastCode` field that SplashActivity uses as a counter of outstanding startup calls. It also has `getRepeatGifCode()` and `isWithinValidityForPincode(validTill, validFrom, storeIds)`, whose names do not say what they mean to the splash flow. SplashActivity is about to gain a `showSplash()` step that picks the downloaded splash or the stock image, and I want that code to read clearly.

Rather than renaming `lastCode` and breaking other callers, I'll add a `pendingCalls` property that only reads and writes `lastCode`, so both names stay in step. `getLottieRepeatCount()` and `isSplashActive(...)` are @JvmStatic wrappers that delegate unchanged, which keeps the existing behaviour. The same file also gets an aliased import of SplashConfigSaver as BannerBinder. A test should check that setting `pendingCalls` changes `lastCode` and that the wrappers return what the originals return.